The My stats criterion bottom sheet is tied to a view-model type name and a `selectedCriteria` property that it should no longer depend on. The sheet still needs to show the criterion the user selected, read from the shared conversation view model's current state.

Today the sheet imports `unnamed.ConversationViewModel3` and lazily reads `criteriaViewModel.selectedCriteria` into `selectedCriteria`. The KDoc says this value is read once, on first access, and that later changes to the selection are not seen while the sheet exists. I want to keep that behaviour and only change where the value comes from. The class is now `ConversationViewModel`. I import it under the alias `ConversationViewModel3` so the field declarations and the `activityViewModel` delegate stay as they are. Renaming every use would be a larger edit for no gain.

The selected criterion now comes from `userEvents.value`. That is a snapshot and may be null, which the nullable `CriteriaUiModel?` type already covers. I still need to check that `userEvents` really holds a `CriteriaUiModel` and that it is set before the sheet opens. A test should show that the sheet displays the criterion selected before it opened, and that it shows nothing when the value is null.